The static inflate and bind factory methods on our binding classes, including ProductDetailCommentBinding, each read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That import and field access tie the bindings to mapper internals for no purpose. I want the factories to do only their delegation, with the same behaviour, across every binding class.

Today each of the three static factories, the full inflate, the inflater-only inflate and bind, first stores DataBindingUtil.sMapper in a local named mapper and then calls the matching overload that takes a trailing null. The comment says the read makes sure DataBindingUtil is initialised. The local is never used, so the statement exists only for that side effect. It also forces an import of androidx.databinding.DataBinderMapperImpl and a read of a field that is internal to DataBindingUtil. I drop the read and the import. The delegating overloads still reference DataBindingUtil, so I keep that import. Static initialisation of DataBindingUtil probably still happens on the delegate path, but I should check that before I trust it, and the now-misleading comment needs rewording or deleting.

The same pattern shows up in HeaderBinding, DialogEasyReturnBinding, the favorite fragments and other bindings. Their local names and styles differ, but the removal is the same, so I apply it everywhere. Afterwards I search for any leftover reference to DataBinderMapperImpl or sMapper. A test should inflate and bind each of these bindings and assert that the returned views and fields match what they were before.